The `render` overrides on the flow item classes each give their parameters different, misleading names. `DownloadCommand` calls them `accumulatedErrors`, `label` and `mode`. Other items use names like `appName`/`userName`/`itemIndex` or `appName`/`game`/`screenWidth`. Yet every override passes the same two strings straight into the shared validation-error helpers and the integer into item-reference validation. Anyone reading or adding a validation check can't tell what these arguments really are. I want all `render` overrides to use one accurate, consistent set of parameter names, with no change in behaviour or error output.

Today `DownloadCommand.render` takes `(AppDefinition appDef, String accumulatedErrors, String label, int mode)`. It builds its messages in a local `StringBuilder` called `errors`, so `accumulatedErrors` accumulates nothing. Throughout the method that string and `label` are just forwarded, in that order, as the second and third arguments to `AppDefinition.appendValidationError` and `appendFormulaError`, and as the third and fourth arguments to `validateStatusChar`. `mode` is only handed to the three `validateItemReference` calls for the next, error and no-data targets. The names describe none of this, and the returned string is the local builder's contents, not the incoming argument.

The same pattern repeats across the other items, each with its own invented names. `SqlStatement` says `mslPrefix`, `mslPostfix` and `globalIfLevel`. `RecordListStep` says `appName`, `userName` and `itemIndex`. `ObjectToStringItem` says `appName`, `game` and `screenWidth`. Every one forwards the two strings unchanged into the same helper positions. So the cause is simply that the overrides were named independently, and some names actively mislead, like a "screenWidth" that is really passed through for validation. I'll use one vocabulary everywhere: `context` and `location` for the two strings that locate a message, and `subroutine` for the integer. I read that integer as probably telling `validateItemReference` whether the item sits inside a subroutine, though I'll confirm against that helper's body before settling on the name. I also still need to check that the abstract `render` declaration on `FlowItem` and the helper signatures in `AppDefinition` use matching names, and align them if not.

I'm only renaming, not reshaping. One alternative is to bundle the three values into a small context object. That would change the abstract signature and every caller and override, which is far more churn than the confusion justifies. Java parameter names are not part of the method signature, so renaming them leaves overriding and every call site untouched, and `@Override` keeps guarding the signature itself.

Within `DownloadCommand` every use has to move together, or the code won't compile. That covers the substitution-count checks, the formula parse errors and wrong-type errors for substitutions, and the sort-field missing and multiple-reference errors. It also covers the count-variable checks, the status-character validation, and the three item-reference validations. Argument order must stay identical: `context` goes where `accumulatedErrors` went and `location` where `label` went. Swapping them would silently reorder message text. The local builder stays named `errors`, so with the misleading parameter gone it is no longer confusable with an input.

The same rename has to be applied to every `FlowItem` subclass that overrides `render`, not just the ones I open first. `SqlStatement`, `RecordListStep` and `ObjectToStringItem` are among them, and I'll search for all `render(AppDefinition` overrides to catch the rest. `SqlStatement` carries a javadoc block on `render`, so any `@param` tags there need updating as well. I'll also check for comments elsewhere that refer to the old names.

Since behaviour must not change, a test should pin the output, not the names. I'd run `DownloadCommand.render` with known context and location strings, and with a deliberately broken configuration. Useful cases are a where clause whose `@` count doesn't match the substitution count, a missing count variable, and a sort field that doesn't exist. The returned error text should be identical to before, with the context and location values in the same places. Similar before-and-after checks on `SqlStatement`, `RecordListStep` and `ObjectToStringItem` would confirm that no argument got swapped during the rename.